Load validation tests in another package carry their own hand-rolled camera setup: the FileProvider reset and the JPEG writing are copied inline. The existing test camera helper can't be reused from outside its package. Make it usable from other test packages so the camera setup lives in one place.

TestCamera is a package-private final class. Its install(Application) and takePicture(File) methods are package-private too. install clears FileProvider's static sCache through reflection so the previous test's data dir is forgotten. takePicture writes a 64 by 64 JPEG into the file the app handed over. LoadValidationTest lives in a different package and imports Intent, ResolveInfo, MediaStore, FileProvider, Field, Map and FileOutputStream. It probably repeats this same camera logic because it can't reach the helper. The fix is to make the class and both static methods public, with no change to their behaviour, and have LoadValidationTest import me.elnetix.beetrack2.home.TestCamera and drop its copy.

I prefer this to moving TestCamera into a shared base class like PreRouteTestBase, because callers in its own package keep working unchanged. The constructor stays private. While I'm in these tests, the repeated "tap Next, idle two seconds, look up LoadValidationConfirmationFragment" sequence can go into PreRouteTestBase as a shared helper. The existing assertions on the confirmation view, such as "0 / 5" and "1 / 5", should pass unchanged.